The one-click BLIK error handler in the wallet charge flow refers to its coroutine plumbing through unclear names: its base class, its function interface, the continuation type, the unit value and the result-failure check. That makes the class hard to read, review and maintain, and it does not match how the surrounding Kotlin coroutine code is written. I want this handler, and the sibling error handlers in the wallet and splash flows, to use the standard Kotlin coroutine and function types by their real names. What the handler does must not change.

BuyByBlikOneClickErrorHandler is a three-argument suspend lambda. It extends vc.h_2, implements ad.q_2, takes a tc.d_2 completion, and passes pc.j_2.a both into and out of invokeSuspend. invokeSuspend calls w0_2.L on the incoming result, then posts a ConsumableValue wrapping an ActionMessage with ChargeStatus.ERROR_REGISTER_TRANSACTION to viewModel.eventData. After that it logs "Wallet charge buyByBlikOneClick ERROR_REGISTER_TRANSACTION" through getLogRepository().logError. invoke ignores its first two arguments, casts the third to the completion type, and runs a fresh handler. None of these type names says what it is, so a reader has to guess that this is a SuspendLambda implementing Function3 over a Continuation.

The fix is to name the real types: SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and DebugMetadata for the class annotation. The annotation's c, f, l and m values stay exactly as they are. I could add comments that explain each unclear name. That would leave the code still depending on types nobody can read, so direct references are the better choice. The imports change to match, and app.events.w0_2 is no longer needed here.

Behaviour must stay exactly the same. The arity passed to super stays 3, and invoke still builds a new handler each time, so no state carries over between calls. The event is still posted before the log entry, and both still report ERROR_REGISTER_TRANSACTION. A failed $result still has to throw before either side effect happens. That relies on throwOnFailure doing what w0_2.L did, which I should confirm rather than assume.

The same rewrite goes into BlikSaleErrorHandler, where the response field also becomes a retrofit2 Response, into BalanceErrorHandler, and into the two splash handlers. StartPrepareErrorHandler also switches its uiState local to MutableStateFlow. Other files probably still reference the old names and need a search. A test should invoke the handler with a mocked view model and check three things: the event carries ERROR_REGISTER_TRANSACTION with a null payload, it is posted before logError is called with the exact message, and the return value is Unit.INSTANCE.